On the reset-password screen, when requesting a verification code or submitting the new password throws an exception, the user gets no feedback and the screen seems to hang. The countdown timer also keeps running after the activity is closed. Failures should surface as error messages, and the timer should stop when the screen goes away.

Right now both network paths in ResetPassword, the one that fetches the verification code and the one that submits the reset, catch Exception and only call printStackTrace. The handler never hears about the failure, so whatever UI state it manages, such as the message shown to the user or the re-enabling of buttons, stays stuck. The handler already treats message 5 and message 2 as failure cases for these two flows, so the simplest fix is to send those same codes from the catch blocks with sendEmptyMessage. That is better than adding new message types. I still need to check in the handler that 5 and 2 are the correct failure branches for each flow.

Separately, the CodeCountDownTimer held in countDownTimer is never cancelled. Its ticks can then reach a destroyed activity. I will override onDestroy, cancel the timer if it is non-null (it may never have started), and then call super. A test should force an exception in each request and check that the error feedback appears. It should also finish the activity mid-countdown and check that no further ticks run.